When a web page on the home screen (for example the task center) asks for a login through the login interceptor and the user backs out of the login screen, the page's wait never ends. Later, if the user signs in another way, such as by phone from the Mine tab, the stale page callback still fires and the page reacts to a login it no longer asked for. Backing out of login should end that page's wait, so a later unrelated sign-in does not call it back. The existing phone-login test should cover this case as well.

Right now `LoginInterceptor.callBack` handles a logged-out user by storing `pendingCallBack`, registering itself on the EventBus if it is not already registered, and opening the login screen through `Router.startLoginActivity`. After that it probably relies on the login event to call the page's callback and clean up. Nothing ends the wait when login is abandoned. The interceptor stays registered, so any login that happens later, from anywhere in the app, can deliver the stored callback to a page that no longer expects it.

I want the wait tied to the page's own lifecycle. When the context is a `LifecycleOwner`, I make the interceptor a `LifecycleObserver` and add it to that lifecycle at the same point it registers on the EventBus. On ON_PAUSE, which happens as the login screen covers the page, I set a `pageLeft` flag. On ON_RESUME, if that flag is set, I remove the observer, unregister from the EventBus if it is still registered, and clear `pendingCallBack`. If the login succeeded, the callback should already have run before the page comes back to the front, so nothing is lost either way. The pause flag matters because the observer is added while the page is already resumed. Adding an observer replays the events up to the current state, including ON_RESUME, so without the flag the interceptor would tear itself down at once. I considered watching the login activity for a cancel result, but a page-side lifecycle hook needs nothing from the login screen and also covers other ways the user might leave it. Contexts that are not lifecycle owners keep the old behaviour.

The test drives this through the real home screen. It creates an interceptor whose `onJsCallback` records each call, then calls `callBack("onBound", …)` and asserts that `LoginActivity` is in front. It goes back and asserts that `HomeActivity` is in front again. It then runs the existing phone login from the Mine tab and at the end asserts that the recorded list is still empty.